The connectivity branch of NetworkEventConsumer takes a wrapper type, `f8.a_2`, whose fields carry unclear single-letter names. It should take `android.net.NetworkInfo` directly, the same object the rest of the app now publishes for network changes. Today it reads the wrapper's fields and would fail the cast on a real `NetworkInfo`. The logged Connectivity summary should stay as it is.

Case 1 of the consumer's switch casts the incoming object to `f8.a_2` and reads state, detailed state, type, subtype, availability, failover, roaming, type and subtype names, reason and extra info from fields `a` through `k`. The code that publishes network changes probably emits `NetworkInfo` values now, since connection state looks to be tracked as a `BehaviorSubject<NetworkInfo>`. If so, this cast would throw a `ClassCastException` the first time a change arrives. I could wrap `NetworkInfo` back into the old holder, but that keeps a type nobody can read. Casting to `NetworkInfo` and calling its own getters is simpler and names each value plainly: `getState`, `getDetailedState`, `getType`, `getSubtype`, `isAvailable`, `isFailover`, `isRoaming`, `getTypeName`, `getSubtypeName`, `getReason` and `getExtraInfo`.

The local variable names and the StringBuilder output stay the same, so the log line keeps its format. `getReason` and `getExtraInfo` can return null. `String.valueOf` already guards the detailed state, and StringBuilder appends a null string as "null", so that path should not change. Other places that still cast to `f8.a_2` need a look so they all agree on the emitted type. A test should pass a mocked `NetworkInfo` into case 1 and check that the logged Connectivity string carries each value, nulls included.